The service-status module's data-binding mapper only knows the service-status popup layout. The notification-subscription popup, where a user enters contact details to subscribe or unsubscribe from service-status notifications, is not registered. Inflating it through data binding therefore finds no binding class, and the subscription form cannot be shown or wired to its state. The mapper should recognise the subscription popup layout and its tag, and produce the form's binding for it. The existing service-status popup should keep binding exactly as it does now. Without this, users have no way to sign up for outage notifications.

The mapper today has a single layout constant, LAYOUT_DSSERVICESTATUSPOPUPSERVICESTATUS = 1. The lookup array is sized 1 and maps R.layout.ds_service_status_popup_service_status to it. The tag switch returns DetailBindingBaseImpl for "layout/ds_service_status_popup_service_status_0". InnerLayoutIdLookup.sKeys holds that one tag. So R.layout.ds_service_status_popup_notification_subscription gets no binding at all, even though ContactFormBinding exists for it. That is the whole gap.

I'll register the subscription layout the same way the compiler lays out these mappers. The constants follow alphabetical layout-name order, so notification_subscription becomes 1 and service_status moves to 2. Both sparse array and hash map capacities go to 2. A new switch case returns ContactFormBinding for "layout/ds_service_status_popup_notification_subscription_0" and otherwise throws IllegalArgumentException with the layout name and the received tag, matching the existing case. Renumbering is harmless because the constants are private and only used through the lookup. I could append the new one as 2 and leave the old one alone, but keeping the generated ordering avoids churn if the mapper is ever regenerated. The parts of the file I'm not touching, such as the array-of-views getDataBinder overload and the BR lookup, still need a look to confirm they don't need a matching entry.

This only works if ContactFormBinding really has a public (DataBindingComponent, View) constructor that compiles. Today it declares locals before calling super, so I'm changing it to delegate through this(...) into a private constructor that takes the mapBindings result. Its click callback also reads ObservableField through the field .a and calls helpers whose names are unclear (p_2.Q, dispatchers s0_2.a and r_2.a). Those get replaced with get(), StringsKt.trim and the kotlinx Dispatchers. On the Kotlin side, PopupSubscriptionState needs @JvmField on scope, onAction, inputValue, buttonStatus, inputValid, progressVisibility, buttonTitle, titleRes and descriptionRes, so the Java binding can read them as fields.

A test should inflate both layouts through DataBindingUtil and check the types: ContactFormBinding for the subscription popup and DetailBindingBaseImpl for the service-status popup. It should check that a view with a wrong tag raises IllegalArgumentException naming ds_service_status_popup_notification_subscription. It should also check that getLayoutId on the subscription tag returns the right resource id.